The forum audit dialog calls network methods with meaningless one-letter names (A, r, m), so nobody can tell which endpoint runs for delete, recommend, or pass/fail. The forum API needs readable names so callers like this dialog make sense and stay maintainable.

The dialog's click closure switches on currentType. "forum_audit_type_delete" calls netApi.A, "forum_audit_type_recommend" calls netApi.r, and both "forum_audit_type_pass" and "forum_audit_type_fail" share netApi.m. Any other type sends nothing. Each result goes to activity.doAuditWork with the dialog. The single-letter names say nothing about what the endpoint does, and the same kind of name shows up in other places where forum calls are made.

I'm giving the NetApi interface descriptive method names and updating every caller to match, instead of just commenting the call sites. Here that means auditDeleteForum, recommendForum and auditForum. The switch itself stays as it is: the same branches, the same shared request for pass and fail, and no request for unknown types. I still need to check that each new name is bound to the same endpoint the old letter was, and that no caller elsewhere still uses an old letter. A test should assert that each audit type builds the task for the expected endpoint and that an unknown type builds none.